Several audio operations crash or report wrong progress. Some methods throw a NumberFormatException as soon as they start, because the probed duration comes back as decimal seconds (for example "12.345"). Elsewhere the progress percentage is far off or passes 100, and one conversion never divides by any total. Trimming with a start offset cuts the wrong segment. Splitting audio from video fails or produces a bad bitrate argument when the stream reports no bitrate. Writing a WAV file leaks the input file handle. Every operation should run, cut the requested range, and report progress from 0 to 100.

Right now each method works out a `total` duration for its progress callback in a different way, and most of those ways are broken. Three methods call `Long.parseLong` on `MediaInformation.getDuration()`. That value is a decimal seconds string, so any real file makes them throw before ffmpeg even starts. One comment in the code already admits this. The first method reads `getDuration()` from the session object returned by `FFprobeKit.getMediaInformation`, not from its media information. That is probably the time the probe took, not the length of the file. The methods that use `Float.parseFloat` do get seconds, but they compare them against `statistics.getTime()`. As far as I can tell that value is in milliseconds, so the ratio is about a thousand times too big. `convertToRequiredFormat` never computes a total at all. It just multiplies the time by 100.

I'm going to standardise on milliseconds everywhere. I'll parse the duration as a floating-point number of seconds and multiply by 1000. That way the unit of `total` matches `getTime()` without changing any of the progress formulas downstream. The other option is to divide `getTime()` by 1000 at each call site. That would mean touching every statistics callback and still fixing the parse, so converting once where `total` is set is the smaller and more consistent change. For the first method I'll go through `getMediaInformation()` properly. Its old code had no guard at all, so I'll fall back to 0 when the information or the duration is null. Whatever reads that `total` still needs a look to make sure a zero value doesn't get divided into. `convertToRequiredFormat` gets its own probed total, and its callback becomes time × 100 / total, the same as the others.

The trim command currently puts `-ss` both before and after `-i`. The input-side seek already moves to the start point, and output timestamps then begin near zero. The second `-ss` then skips another `startInrSeconds`, so the cut starts at roughly twice the requested offset. I'll keep the input-side seek and the output `-t` and drop only the output-side `-ss`.

In the track-splitting method, the audio bitrate argument is built as `getBitrate()+"k"`. If the stream has no bitrate, that gives "nullk". If it does, the value is probably already in bits per second, so adding "k" asks for a bitrate a thousand times too high. When a bitrate is present I'll pass it straight to `-b:a`. When it is missing I'll emit `-ac 2` in that slot instead. That repeats the channel option that follows, which is redundant but harmless, and it keeps the array the same shape. That method also truncated its float total to whole seconds, so it moves to milliseconds like the rest.

Separately, the WAV writer passes a `new FileInputStream(inFile)` to `copy` and never closes it, so each conversion leaks a file descriptor. I'll wrap it in try-with-resources. `InputStream` has to be imported if it isn't already.

For tests, I want a duration string like "12.345" to produce a total of 12345 and not throw. A statistics time equal to half that total should report 50, and the final progress should not go far past 100. The trim command for a given start and end should contain `-ss` exactly once, before `-i`. The split command should contain no "null" token when the bitrate is missing, and should pass the raw bitrate unchanged when it is present. Where possible, a WAV write repeated many times should not run out of file handles.